Turning order taking off asks for confirmation only after the request has already gone out, so choosing "取消" still switches the courier off on the server while the screen shows them on. Cancel should change nothing, and the test should prove it.

Right now, tapping me_fragment_order_stauts_on calls updateWorkFlagDAO.startRequest(courierId, 0) straight away. The confirm dialog only appears in the reply handler. There, "确定" swaps the icons and stores workFlag 0, and "取消" leaves the icons and stored value alone. But the request is already sent, so the server and the client can disagree. Both icons are also re-enabled while the dialog is still open. The fix is to show the dialog in the click handler and send the request only from the positive button. The reply handler then flips the icons and writes workFlag 0 without asking again. Its re-enable comment and the registerBroadCast comment also need updating.

The existing test clicks "确定" and checks the outcome, so it would pass either way. I want it to click "取消" first and wait for any replies. It should then assert that the on icon is still there and workFlag() is 1. After that it reopens the dialog, confirms, waits for replies again, and expects the off icon and 0. What workFlag() actually reads still needs a check.